The bookmark DAO implementation has two fields whose names differ only by a trailing "_1": one insertion adapter and one shared delete statement. Nothing in those names says how each one differs from its sibling. The "_1" adapter is the one that does INSERT OR REPLACE, and the "_1" statement is the one that deletes by url and title rather than by uid. Anyone reading or maintaining the DAO has to open each definition to tell them apart, and it is easy to pick the wrong one. I want those fields to have names that state what they do, with no change in behaviour.

Right now BookmarkDao_Impl holds two EntityInsertionAdapter<BookmarkEntity> fields, __insertionAdapterOfBookmarkEntity and __insertionAdapterOfBookmarkEntity_1. The second one builds an "INSERT OR REPLACE INTO `BookmarkEntity`" query. There are also two SharedSQLiteStatement fields. __preparedStmtOfDeleteBookmark deletes "where uid=?". __preparedStmtOfDeleteBookmark_1 deletes "where url=? and title=?". The "_1" suffix is unclear. It carries no meaning, and the way it pairs each field with its sibling hides the real difference, which is replace-on-conflict for the adapter and the url/title key for the statement.

I'm keeping this to a pure rename, with no restructuring. The second adapter becomes __replacingInsertionAdapterOfBookmarkEntity, after its conflict strategy. The second statement becomes __preparedStmtOfDeleteBookmarkByUrlAndTitle, after the query it runs. I could also rename the first pair to something like "ByUid", but those names already read as the default case, and changing them would widen the edit without making anything clearer. I also won't merge the two delete statements into one parameterised query. They are separate SharedSQLiteStatement instances with fixed SQL, and the point is readability, not changing how statements are pooled.

A field rename must be complete or the class won't compile. That covers the declaration, the assignment in the constructor, the use inside the transaction that calls insert on the replacing adapter, and both uses in deleteBookmark(String url, String title): the acquire call and the __executeDelete call that hands the statement back. The helper below deleteBookmark releases the shared statement in its outer finally. It takes the statement as a parameter, so it should need no change. These are private final fields, so nothing outside the class can refer to them. I'll still search the project for the old "_1" names to be sure nothing else uses them.

No behaviour changes. The SQL strings, the binding order (url at index 1, title at index 2), and the transaction handling around the insert all stay as they are. The existing DAO tests should be enough. If I add anything, it should check that the replacing insert overwrites a row with the same key rather than failing, and that deleteBookmark(url, title) removes only rows matching both values. That keeps the two renamed paths tied to the behaviour their new names describe.